The Bluetooth device list encodes each row's state as the bare integers 0, 1, 2 and 3. This happens both in the view that builds the list and in the adapter that renders it. Readers have to guess what each number means, and the two files can easily drift apart. The states should be named in one place so the code reads clearly, with no change in behaviour.

Right now the adapter's bind method picks a row layout from PackageBluetoothBean.status. It compares against 3 for the bonded/connected look, 2 for binding, 1 for saved, and falls through to the normal row otherwise. The refresh check treats 0 as the plain state: if the statuses differ and either one is 0, a rebind is needed. BluetoothView assigns the same literals when it wraps searched devices, promotes saved devices to 1, and computes 3, 2 or 0 in onBindChanged. It also maps a connection status of 2 back to 3 or 1. The meaning lives only in comments, and the connection-status 2 from BlueToothUtil sits right beside the bean's own 2, which is easy to confuse.

I'll put named constants on PackageBluetoothBean itself: STATUS_NONE, STATUS_SAVED, STATUS_CONNECTING and STATUS_CONNECTED. I prefer this to an enum because status stays an int field and the equality and diff logic keep working untouched. Every bean-status literal in both files has to switch over, but the BlueToothUtil connection-status 2 comparison must stay as it is, since it is a different value space. A test should confirm that each status still selects the same row view and that the refresh decision is unchanged.